The workshop screens' tab tests tap a tab and move on without checking which list appears. If a tab stopped switching, or switched to the wrong list, nothing would fail. The tests should prove that tapping a tab shows that tab's own list and no other. They should also cover a scene-1 dispatch, where the goods and workers tabs are not offered.

In the dispatch extension test, the user and parts tabs are reached through mngConstructActivityTest.touch on R.id.userItem and R.id.pjItem. The test then clicks the add buttons. So the tap only works as navigation. I want each tap to also assert that R.id.userList or R.id.pjList is the one list shown. The check should be shared by the dispatch, sg, js and wg tests. A helper in StageRows fits: it dispatches an ACTION_DOWN on the tab, walks the lists the tabs switch (datalist, gxList, pjList, userList, partsList), and requires isShown to hold only for the target. Lists that a screen lacks come back null and are skipped.

Scene 1 needs a product change. jdCarDispatch should hide the pj and user tabs and their add buttons when it is not in the branch that sets up the user adapter. The new scene-1 test should pin those four views as GONE. It should also check that the service tab shows gxList alone.